Saving a menu item can fail at the database level, and the caller never learns about it. The SQL error is logged, but the save appears to succeed. Failures should reach the caller so the UI can report them instead of silently losing the user's edit.

Right now `AMenuTreeDB.saveMenu` catches `SQLException`, calls `DataUtil.clearPK`, logs under the tag "saveType", and returns normally. `AMenuEditModel.save` also wraps the call in a catch-all that only logs. A failed insert or update therefore looks exactly like a successful one. I want `saveMenu` to declare and throw `SQLStatementException`, built from the SQL exception's localized message and error code. That matches an exception type the project probably already uses for statement failures, so I'm not inventing a new one. The existing cleanup stays before the throw, and the finally block still closes the statement.

`AMenuEditModel.save` then has to rethrow after logging, and its signature becomes `throws Exception`. Every caller of `save()` needs checking so it handles or propagates the exception. That work is probably in the UI layer. A test should force a SQL failure and assert that `save()` throws with the database's error code. It should also confirm that `clearPK` still runs first.